After the exercise steps sheet is closed with the back button or by tapping outside it, tapping the toolbar steps button does not open it again. The sheet should reopen every time it is dismissed, whatever the dismissal path, so learners can keep checking their steps.

ExerciseStepsDialog overrides onDismiss to react to each dismissal, for example the GAME_ZONE handling, but it never calls super.onDismiss. DialogFragment relies on that call to tear itself down and remove the fragment. Without it, a cancel by back or outside tap probably leaves the fragment in the FragmentManager with its dialog gone. The code that opens the sheet from exerciseToolbarSteps then likely finds the existing fragment and shows nothing. The fix is to call super.onDismiss before the per-type logic. Removing the fragment by hand in the override, or adding a "was dismissed" flag, would copy what the base class already does and could drift from it.

I still need to check that the GAME_ZONE and other branches cope with the fragment being torn down, though they only run logic on dismissal. The test follows the real path on a video booster exercise. It opens the sheet from the toolbar steps view and cancels the dialog, as back or an outside tap would. It then waits until the helper reports no dialog, taps again, and asserts the new dialog is showing.